The calorie achievement screen's binding exposes its circular progress gauge only as a plain View. Both `donutProgressKcal` and its alias `progressGauge` have that type. Calling code cannot set a value, maximum or animation on the gauge without casting it by hand, and a cast can fail at runtime. The binding should give the gauge its real progress-view type so the calorie goal progress can be driven directly and checked by the compiler.

Right now `CalorieAchvBinding` declares `donutProgressKcal` as a plain View and also exposes the same object under `progressGauge`, whose doc comment says it is "The view of donutProgressKcal". The constructor parameter and the local in `bind` are also plain View. `bind` looks the gauge up with `ViewBindings.findChildViewById(rootView, R.id.donut_progress_kcal)` and breaks to `missingId` if it is null. Because that lookup is generic, I can type the local, the field, the alias and the constructor parameter as `CircleProgressView` without adding a cast. That means importing `at.grabner.circleprogress.CircleProgressView`.

The alias has to change together with the main field. Since it is assigned from the same object, leaving it as View would keep the cast problem for any caller that uses `progressGauge`. The null check and the `missingId` path stay as they are. One risk is that the layout element with id `donut_progress_kcal` must really be a CircleProgressView, or `bind` will throw a ClassCastException. I still need to check the layout XML and confirm the library dependency is declared. The same retyping is happening across the sibling bindings: the distance gauge, and the step, time and distance charts as `RoundedBarChart`. So callers that cast today should probably drop their casts. A test should inflate the calorie layout, bind it, and check that `donutProgressKcal` and `progressGauge` are the same CircleProgressView instance.